The bot app preview calls (add, reorder, delete) are free functions that take the API client as their first argument, unlike how the rest of the client is used. Make them callable on the API object itself so call sites read consistently.

In BotAppPreviews the three preview operations go through top-level helpers: addBotAppPreview, orderBotAppPreviews and deleteBotAppPreview. Each takes container.api first, then the card id, the app id and the payload: the prepared file, the ordered ids, or the preview id. The helpers are probably defined elsewhere as plain functions that wrap the client. Passing the client by hand is noise, and it hides that these are API operations. I want to call them as container.api.addBotAppPreview(...) and so on. Turning them into extension functions on the API type, or members of it, lets the other arguments and the return values stay exactly as they are.

The behaviour inside the composable stays the same. The runCatching wrappers remain, and so do state.put on success and the cleanup of the prepared copy, which happens whether or not the upload worked. The helper definitions have to change wherever they live, and any other caller probably needs the same update. A test should check that each call still sends the same card, app and preview ids, and that the results still update state as before.